The ConfigSource interface still uses raw collection types and vague signatures. getMatchPointRules, getRuleDescriptions and the request-parameter accessors return bare List and Map. The stack trace is typed as Object, and parameters are named arg0 and arg1. Callers have to cast blindly and guess at meanings, and the compiler can catch none of these mistakes. The interface should state its element types and the real stack-trace type, and give its parameters meaningful names, in line with the other transaction-monitor interfaces being tidied up at the same time.

Today ConfigSource declares getMatchPointRules and getRuleDescriptions as raw List, getRequestParameters and setRequestParameters as raw Map, and getStackTrace and setStackTrace as Object. I am tightening these. The rules become List<IMatchPointRule>, which matches the element type addMatchPoint already takes. The descriptions become List<String>. The request parameters become Map<String, String[]>, the usual servlet parameter map shape, and the same type TransactionMonitorApi.addStrutsParameters is getting. The stack trace becomes StackTraceElement[].

I could leave the getters raw and only rename parameters, but then every caller keeps its unchecked casts, and the setters and getters would disagree. I want each get/set pair to carry the same type. The stack trace is the riskiest part. If any implementation or caller stores something other than a StackTraceElement[] there, such as a wrapped list or a lazy holder, it will now fail to compile. I need to look at every implementer and every call of setStackTrace before I settle on the array type. The same goes for callers that put non-String values into the parameter map.

Renaming the arg0-style parameters changes nothing at runtime, since Java parameter names are not part of the binary signature. The generic and return-type changes, however, touch all implementing classes, and those have to be updated in step. A test should check that a parameter map set through setRequestParameters comes back as the same Map<String, String[]>. It should also check that a stack trace array round-trips through setStackTrace and getStackTrace, and that a rule added with addMatchPoint shows up in getMatchPointRules typed as IMatchPointRule.